MapTouchLayer refers to the map library through short, unclear class and method names: its base layer, the gesture interface, the map, tile source, motion event, viewport and geo point. It no longer lines up with the named library API that the rest of the map code is moving to. It also delivers taps wrongly: a single tap reaches the provider's onDoubleTap, and a double tap reaches onTap. The layer should build against the readable library API and report each gesture to the provider callback with the matching name. Otherwise screens using this layer react to the wrong gesture.

Today MapTouchLayer extends a base layer with an unclear name, org.oscim.layers.tile.j.a_2, and implements org.oscim.event.d. Its constructor and handlers take org.oscim.map.c, org.oscim.tiling.f and org.oscim.event.e. toPoint builds the geographic point by calling mMap.z().b(e.e(), e.g()) and then wraps g.f() and g.d() in a Point. The sibling layers are switching to the named API: AdventureTouchLayer, SignLayer and AdventureOverlay now use Map, TileSource, MotionEvent, viewport(), fromScreenPoint, getX/getY and getLongitude/getLatitude. This class has to follow, or it is the one layer left calling names the library no longer offers.

While reading the handlers I see that handleTap calls provider.onDoubleTap and handleDoubleTap calls provider.onTap. That is the gesture mix-up. I could fix it in onGesture by sending Tap to handleDoubleTap. That would leave the handler names lying about what they do. Instead I swap the provider calls inside the two handlers, so handleTap ends in onTap and handleDoubleTap ends in onDoubleTap. handlePress keeps calling onFling, which matches what AdventureTouchLayer now does. handleLongPress keeps calling onLongPress.

For the API move, the layer extends VectorTileLayer and implements org.oscim.event.GestureListener. The constructor takes Map and TileSource, and every handler takes MotionEvent. toPoint calls mMap.viewport().fromScreenPoint(e.getX(), e.getY()) and builds the Point from getLongitude() and getLatitude(), so x is longitude and y is latitude, the same as in AdventureTouchLayer. The existing comment says every handler passes getY() first and getX() second. That means the provider sees latitude then longitude in all four callbacks, so toPoint has to keep that order exactly. The null-provider guard stays in each handler, and each still returns false when no provider is set.

A test should pin down four things. A Tap gesture reaches onTap and never onDoubleTap. A double tap reaches onDoubleTap. A long press reaches onLongPress. Each call receives latitude first, longitude second, and the original event. Another case: with no provider set, onGesture returns false for every gesture. Any callers that build this layer with the old map or tile source types probably need updating too, and I still need to check them.